In this query and formatting code, several regex constants and one receiver type have opaque names: a generic `pattern` on both `MarkdownBlocks` and `EnumerationPatterns`, and a cryptic `c2.j_2` for the semantics receiver. Readers cannot tell what each one matches or represents. Give them descriptive names and types so the code explains itself. Matching and semantics behaviour must stay exactly the same.

The overlap check builds `blocks` from `MarkdownBlocks.pattern` over `account`. It walks them to decide whether a match lies outside every block. The comment says "block matches", but what it really excludes are code spans, and the name `pattern` hides that. The enumeration branch is similar. It takes group 2 of the match, splits it, and uses `EnumerationPatterns.pattern` to look for an enumeration marker through `regex.d.matcher(items).find()`. The local variable is typed as `j6.j_2`, which says nothing. The default branch casts `input` to `c2.j_2`, which is really Compose's `SemanticsPropertyReceiver` passed to `c2.t_2.d`.

I plan to rename the two constants at their declarations to say what they match, and update these call sites. The enumeration local will use the project's regex wrapper type by its readable name. The receiver cast will name `SemanticsPropertyReceiver` directly. The declarations live in other files, so those have to change too. I still need to check that the renamed constant's type is still accepted by `j6.j_2.b`, and that it still exposes the `d` matcher field. Any other users of the old names need updating as well. Nothing should change at runtime. Tests for code-span exclusion and enumeration detection should pass unchanged, and that is what a test should pin down.